When the session key changes, the storage directory is re-resolved, but the packet being written still points into the old directory. Writing a message with no open packet can also hit the size-limit branch with a null file. Finally, looking up files by message ID matches the wrong files when one ID contains another. Packets should follow the session-key switch, a missing packet should not be treated as full, and lookups should match the exact ID.

When the session key changes, I reset `storageDirectory` and call `ensureDirectory(sessionKey)`, but `currentPacketFile` keeps its old absolute path. If a file with the same name already exists in the new directory, I re-point `currentPacketFile` there so later writes land alongside the new session's files. If no such file exists, I leave the reference alone rather than guess. In the write path, the check `currentPacketSize + message.length() >= 409600L` can run while `currentPacketFile` is null. That would return null as a "filled" packet and call `closePacket()` with nothing open. I guard the check on a non-null file.

The message-ID filter uses `filename.contains("_" + messageId)`, so ID 12 also matches `_123`. I anchor the match at the end of the name, just before `Files.getExtension(filename)`. That helper probably returns the extension with its leading dot, and I still need to check it. Tests should cover overlapping IDs, a session switch with and without a matching file, and the size limit when no packet is open.